On the today tab, several things go wrong. Pressing speed up or speed down and declining to leave follow mode logs the user out, as if the send had failed. A treadmill found already running is not recorded as started. Showing the tab again while the all-time totals are still loading can crash. Each of these should leave the user's session and screen intact.

Today the speed callbacks from requestSpeedUp and requestSpeedDown call resetToLoginState whenever success is false. False can also mean the user declined to leave follow mode, and treating that as a lost connection throws them back to login. I'll reset only when false comes with a dead socket, checked through SocketUtil.isSocketOk. That is narrower than changing the callback's meaning, which other callers probably rely on. When the status reply says isOnRunning, the fragment swaps pro_start for btn_stop but never tells the app. I'll call mApp.setPberStarted there, as the start path probably does.

The history callback posts a Runnable that reads mDataHis.isSuccess(). mDataHis can be null if the tab was reset or shown again before the totals arrived, so the Runnable should return early when it is null. The test should pause the activity, null mDataHis, resume, and wait for the field to fill. It then makes the tab visible, idles the looper, and asserts pro_start is visible with no crash.